The season screen's list-item content is written as a class that implements the composable lambda type with LazyItemScope as receiver and an overridden invoke. The same is true of related list-item blocks. That form is awkward to read. It ties the content to being called from a lazy list, and it will not sit cleanly alongside the renamed card helpers. The season item should become an ordinary composable function that takes its data as parameters. It should still render the same bars, forecast card and signal card as before.

Today EkranSezonaItemLambda is an internal class. It holds poMes, seg, vse, the Context and the stavka state as private fields and implements @Composable LazyItemScope.() -> Unit. Its invoke takes a LazyItemScope, and the body never appears to use it. The body works out pik from the absolute values of poMes, coerced to at least 1. Then it lays out month rows, a sand-coloured Card with the winter forecast or a fallback Text, a pink Card for the medium-term signal, and a Row at the end. Because it is a class pretending to be a lambda, the call site probably builds an instance and passes it to item, and nothing can use it outside a lazy scope.

My plan is to make it a top-level @Composable function with the same five parameters. Without the receiver scope, the sibling elements need an explicit container, so I wrap the body in a Column and swap the LazyItemScope import for Column. A lambda type or an extension on LazyItemScope would keep the scope tie for no gain. A plain function also matches what I am doing to EkranSezonaItem and EkranKontragentaItem. While I am in here, the card contents call SezonPillowCardText and SezonSignalCardText in place of EkranSezonaPodushka and EkranSezonaSrednisrok. I need to check that those functions exist with matching signatures. The callers that build EkranSezonaItemLambda(...) as an object also have to be updated to call it inside item { }.

Behaviour should not change. The comment still warns that maxOf throws on an empty poMes, and that guard remains the caller's job. A useful test renders the item with sample months. It should check that both cards and the fallback text "Прогноз зимы появится, когда будут месяцы прошлого года." appear in the right cases, and that an all-zero poMes does not divide by zero.